When the user taps crop on an image layer, the editor posts the layer's bitmap but never opens a crop screen, so the tap does nothing visible. The crop screen should open. The trimmed image should come back through the editor's existing crop result handling so it replaces the layer picture.

In the crop callback, CreateQuotes wraps cropbitmap in a PutBitmap and posts it to EventBus as a sticky event. Nothing consumes it, so cropping is a dead end. The new CropImage screen takes that sticky PutBitmap in onCreate. On done it writes the kept part to the path in EXTRA_OUTPUT and returns RESULT_OK. onActivityResult for request 3 reads mFileTemp, so I point mFileTemp at a file in the cache dir and pass its absolute path as EXTRA_OUTPUT. Passing the path rather than a returned bitmap keeps large images out of the intent.

The callback lives in an anonymous class inside a View panel, and View has its own startActivityForResult. An unqualified call could bind to the view's method, so I call CreateQuotes.this.startActivityForResult explicitly. Tests should check that crop starts CropImage with request code 3 and the output extra. They should also check that a RESULT_OK replaces the layer bitmap and that cancel leaves it unchanged. Whether the existing request-3 handling behaves well on cancel still needs a look.